The code still routes standard map and collection default methods, such as getOrDefault, putIfAbsent and removeIf, through the j$ desugaring helper classes. It should call the plain java.util methods directly, so that it reads naturally and no longer depends on those helper shims.

Right now the quantity lookup in PreSearchRefreshProductQuantities goes through Map$_EL.getOrDefault(this.$productQuantities, id, zero), a static helper from the j$.util package. Sibling classes do the same: Map$_EL.putIfAbsent in UserEventEnricher and ListingTracker2, Collection$_EL.removeIf in CartManager, and j$.util.concurrent.ConcurrentHashMap there as well. These are library-desugaring shims. Calling the java.util default methods directly gives the same semantics and drops the extra import. Here that means this.$productQuantities.getOrDefault(id, zero), with the import removed. The fallback stays a boxed 0, so an item with no entry in the map is still copied with quantity 0 and a price formatted for 0.

Other files need the same treatment, and the j$ ConcurrentHashMap import becomes java.util.concurrent. One edge case is a key that is present with a null value. getOrDefault then returns null rather than the default, so intValue would throw. The shim probably behaved the same way, but that needs a look. A test should check that items missing from the map get quantity 0 and that mapped ids keep their quantity.